Some plan amount texts come out wrong. Cleanup steps on the text in UsageSummary silently have no effect, so surrounding whitespace is kept. An "unlimited" (무제한) label that carries digits or signs is not recognised and gets its digits prorated by date. The text should be cleaned up properly, and unlimited labels should be returned without any date adjustment.

Java strings are immutable. In formatAmount, tryText.replace(",", "") throws its result away. In the date-adjusting formatter, both fullText.trim() and fullText.replaceAll("[^a-zA-Z가-힣 ]", "") are discarded too. So fullText keeps its whitespace, and the check fullText.equals("무제한") only matches the bare literal. Because tryText comes from an int via extractNumber, I expect no commas in it, so that replace probably changes nothing today. I still assign it back so the line does what it says.

For the formatter, I reassign the trimmed text to fullText, since the returned value should be trimmed. I keep the letters-only result in a separate variable. If I overwrote fullText with it, the number parsing that follows would lose its digits, and the text returned for "무제한" would lose its signs. Spaces survive that filter, so "무제한" with an inner space still won't match. That is acceptable. The adjustment call also has to use StringUtils.adjustByDate, the helper now provided there. Tests should cover three cases: "무제한" mixed with digits comes back trimmed and unadjusted; surrounding whitespace is stripped; ordinary amounts are still prorated.